The data binding classes' static inflate factories that take a DataBindingComponent explicitly cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant noise that the IDE flags as a warning. It should go across all binding classes without changing behaviour.

Each binding class, DialogFloatWindowPermissionBinding among them, has a four-argument inflate overload that calls DataBindingUtil.inflate with the layout id, root, attachToRoot and the component. It then casts the result, for example to DialogFloatWindowPermissionBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the declared return type of the enclosing method already pins T, and the cast does nothing except add a redundant-cast warning. The fix is to return the call's result directly. I'll apply the same edit to every binding class with this pattern: ActivityPayBinding, FragmentTreeBinding, ActivityChatBinding, ActivityMainBinding, and the rest.

I could suppress the warning instead, but that hides the issue rather than removing it. Keeping the cast adds no check, since the generic call already returns the right type. Runtime behaviour stays identical. If the layout ever produced a different binding type, a ClassCastException would surface at the same point as before.

The other inflate overloads probably delegate to this one, so I'll check them but expect no change there. No new test is needed. The project compiling cleanly, with existing screens still inflating their layouts, confirms it.